In TLandingsAppTest, the test that checks the tally table's scale weight cell keeps a weight typed with a grouping comma is hard to read. Every type is written with its full package name: the tally model and cell editor, JTable, and BigDecimal. That makes the lines long and wrapped, and it does not match the rest of the test class, which uses ordinary imports. The test should read like its neighbours, with short type names, and keep checking exactly what it checks today.

The test builds a TallyTableModel with a null argument and a TallyTableCellEditor around it. It asks the editor for its component on a fresh JTable, passing the value "1,200" for row 0 in the column found through findColumn with COLUMN_NAME_SCALE_WEIGHT. Then it asserts that getCellEditorValue equals a BigDecimal of 1200. The behaviour is fine. The trouble is that every type is written out in full, org.evsatix.er.pti.view.reports for the two tally classes plus javax.swing.JTable and java.math.BigDecimal. That forces the getTableCellEditorComponent call to wrap, and the class already imports its other Swing and project types normally.

The fix is to add imports for BigDecimal, JTable, TallyTableCellEditor and TallyTableModel, and use the simple names in the body. Each import goes into its existing group in sorted order: BigDecimal next to BigInteger, JTable next to JOptionPane, and the two reports classes after the TLandingsView import. Before adding them, I need to check that no other class in the file's imports shares a simple name with these four. The java.awt imports shown are Component, Container and Window, so JTable and BigDecimal look clear, but I should confirm the whole import list anyway.

With the short names, the editor call fits on one line. I considered keeping the full names and only rewrapping, but that leaves the test inconsistent with the rest of the class, so imports are the better choice. The test's meaning must not change: same null-backed model, row 0, input "1,200" and expected BigDecimal("1200"). BigDecimal equality depends on scale, so the literal "1200" stays exactly as it is. Nothing else in the class needs to change, and the test should pass as it did before.